The confirmation overlay looks up its confirm button, cancel button and background with a plain nullable lookup and then wires click handlers. If the layout is missing one of these views, the failure is a vague null error. The lookup should fail clearly and at once, naming the missing view.

Right now the ConfirmationOverlay constructor inflates LayoutIds.confirmationOverlay and calls findViewById for WidgetIds.confirmButton, WidgetIds.cancelButton and WidgetIds.overlayBackground. It chains setOnClickListener straight onto each result. The overlay is unusable without all three views. Because findViewById can return null, a layout that lacks one of those ids probably only fails at that chained call, with an error that does not say which id was missing. I'll switch those three calls to requireViewById. It throws right at the lookup when the id is missing, so the bad layout is named. I'm not adding null checks, because skipping a listener would quietly break confirm or cancel.

The same pattern runs through InfoOverlay, the crop and filter view holders and the tab bar, so those get the same treatment. Views that really are optional, like the nullable TextView fields, keep findViewById. The wiring stays the same: the background still cancels, so the callback gets false. A test should inflate the overlay and check that clicking confirm, cancel and the background gives true, false and false.